The apartment inspection tests cover adding a room, renaming it, and refusing a blank name. They do not cover what happens when the add request itself fails. After a failed add, the room-name field and the send button must accept input again, and the sheet must stay open. Otherwise a user on a bad connection is stuck with a disabled sheet and cannot retry. I want a test that pins this recovery behaviour down.

The test class runs against the backend replacement, a MockWebServer reached through `Backend.server`. The existing cases cover the happy add, which closes the sheet through `startPopBackStack`, and a blank name, which reports "Укажите название комнаты" and leaves `progress` false. Nothing checks the failure path of `onAddRoomButtonClick`. That path probably disables `etEmailEnable` and `btnSendEnable` while the request is in flight. If the error branch forgot to re-enable them, or popped the back stack anyway, no test would catch it.

To force a failure without touching production code, I keep the server's current dispatcher and swap in one that answers every request with `SocketPolicy.DISCONNECT_AT_START`. I restore the original dispatcher in a finally block so later tests still get real answers. I use a transport failure rather than an HTTP error code because it does not depend on how the client maps status codes. I record every `progress` value and wait until the last two are true then false, which marks the request as started and finished. Then I assert that `startPopBackStack` never fired, and that both enable flags are true again. The observers are attached before the click so no emission is missed. The header comment should also mention the new case.